When the search result route is built from free-text user input, characters such as spaces, "&", "#", "?" or "=" corrupt the query or get cut off. The full search term should reach the search result screen intact, while plain input like "abc" keeps producing the same URI as before.

Today getSearchResult joins SEARCH_RESULT, "?content=" and the raw string, then hands the result to Uri.parse. Anything the user types that has URI meaning goes straight into the query. A "#" starts a fragment, "&" starts a new parameter, and a space or non-ASCII text leaves a malformed query. Whatever reads "content" on the other end probably sees a truncated or wrong value. Wrapping the content in Uri.encode fixes this at the one point where the string is built. Plain alphanumerics like "abc" come out unchanged, so the documented example still holds. The reader probably decodes when it reads the parameter, but that decode step still needs a look.

getDeel shares this pattern, and its doc points readers to getSearchResult. I'm not changing getDeel here, so I'm rewording its comment to say it appends content as given. Otherwise the comment would describe encoding that getDeel doesn't do.

A test should check that "abc" still gives "/live/home/search_result?content=abc". It should also check that input with a space, "&" and "#" reads back as the exact original from the "content" parameter. A null content probably needs a look too.